Marshalling a null object or unmarshalling a null JSON string through JSONJAXBContext fails instead of passing the null through. Converters such as M2MMConverter feed optional property values straight into these calls, so a missing value should simply give null back rather than an exception.

Today marshallAnyElement(obj, formatted) hands obj directly to XMLJAXBContext.asElement and then compares the result with obj to decide includeRoot. unmarshall(json, clazz) starts by calling hasRootKey(json, clazz). Neither method guards against null, so a null argument probably fails inside asElement or hasRootKey, or later inside JAXB. Callers like M2MMConverter, which unmarshall JSON held in edge properties such as the cardinality rule, can meet absent values. That happens especially when a domain like the shipped UML one is converted to a generic model and back.

I want null in, null out at the entry points of both methods. That beats making every caller check for null, and it stops the null from reaching asElement, hasRootKey or the JAXB run. The one-argument marshallAnyElement delegates to the two-argument form, so a single guard covers both. I'll update the Javadoc to say null maps to null. A test should assert that both methods return null for null input. The round-trip conversion test exercises this path indirectly.